The meeting screen and its guests dialog cannot work against the karyakram view model today. The dialog expects guest list actions typed by meeting participant and has no way to add a guest to a given task's meeting. The meeting screen's observers also need to read the current task. The goal is for the guests dialog to save a new guest, show it at the top of the participant list, and then close or continue.

Right now `guestListActionAlias` simply returns `guestListAction`. That is a `LiveData<Triple<Any?, Int, MeetingGuestListAction>>`, so anything observing it has to cast the first element itself. The dialog wants `MeetingParticipant?`, so I'll expose the alias with that type through an unchecked cast. The cast is not checked at runtime, so the first element has to really be a participant or null wherever it is produced. That still needs a look. The observer factory and the new binding extensions call `getTask()`, which doesn't exist yet. A plain accessor over `taskDTO` covers that.

For adding a guest, the view model already has the pattern in the method just above. It builds a participant, saves it through `pravasRepo.addPravasParticipant` with the permission id, location type and location id from shared storage, then prepends it and calls `replaceItems`. The dialog needs an explicit `taskId` and `meetingId`, plus a callback it can use to close itself. So I'll add a separate function rather than bend the existing one. I call `done()` only when the returned id is positive, so a failed save leaves the dialog open. Unlike the older path, I won't clear the participant filters. A test should check that a positive id is assigned to the participant, puts it at index 0 and calls `done` once, and that a zero or negative id changes nothing.